The nearby charging pile screens are wired to their pull-to-refresh layout through calls whose names are unclear (ᅛ, Ṭ, ị, ᮇ, 㺿, 㠄). The listener and event types also come from a different package in each fragment. The same screens already use RefreshState from the com.scwang smart refresh library. This makes the refresh and paging code hard to read and keep consistent.

These fragments should use the smart refresh library's ordinary public API and listener types. Pull to refresh, load more, the empty-list handling and error handling should behave exactly as they do now.

NearbyPileFragment drives its list through refreshLayout in several places. checkLocationPermission starts a refresh. Each province, city and county selection clears the text fields below it and starts a refresh. The location lookup either reloads page 1 directly or starts a refresh, depending on the layout's state. onError ends both the refresh and the load-more animations, and showPileList turns load more on or off depending on whether piles came back. Each of these goes through a one-character method name whose meaning I can only tell from where it is used. The listener is registered through Ṭ with an OnRefreshListener that takes a RefreshEvent, and that type is imported from widget.refresh.layout.base.api.

The problem is a mismatch. The state comparison already uses RefreshState.RefreshFinish, a library type, while the calls and the listener type are these unclear ones. The other charging pile fragments import their RefreshEvent and OnRefreshListener from three more packages (refresh.layout.kernel..., widget.refresh.smart..., vendor.refresh.smart...). I think all of them are meant to be the same layout, so the sensible fix is to use com.scwang.smart.refresh.layout directly. That means RefreshLayout as the callback parameter, OnRefreshLoadMoreListener as the listener, and the library's own names: autoRefresh, isRefreshing, finishRefresh, finishLoadMore, setEnableLoadMore and setOnRefreshLoadMoreListener. I could keep a local wrapper or one of the existing listener interfaces and only rename its methods. That would leave four parallel definitions of the same thing and still not match RefreshState. Using the library directly removes that layer.

I work out each call from how it is used, and behaviour must stay the same. The call in checkLocationPermission, in every selection handler and in the retry branch of onLocated starts a refresh, so it becomes autoRefresh. ị() appears next to the RefreshFinish check, so it means "is refreshing". The pair called together in onError and at the end of showPileList ends refresh and load more. 㠄 takes true when piles arrive and false on the empty branch, so it enables load more.

Some edge cases need care. onRefresh still reloads only when needLocate is true. While a delayed locateAgain retry is pending, a pull does nothing, and that comment stays accurate. onLoadMore still increments pageNo before the request, and showPileList lowers it again after an empty page. In the lookup path, isRefreshing() || getState() == RefreshFinish must keep calling loadPileList directly. Otherwise an autoRefresh issued during an active refresh could be ignored and the list would never reload. onError must still end both animations, or the spinner stays up after a failed request.

Other places need changes too. ChargePileFragment, ChargingPileFragment2 and ChargingPileFragment3 need the same import and call replacements. In ChargingPileFragment2, onRefresh sets page to 2, and that has to stay as it is. I still need to check how refreshLayout is declared in each fragment and in the layout XML. The field type must be one that exposes these methods, probably SmartRefreshLayout. I also need to check that the RefreshState import in this file is the com.scwang one. The callback parameters named refreshLayout shadow the field. They are not used inside the callbacks, so that is harmless.

A test should pin down several things. Selecting a province, city or county sets the ids and triggers one reload of page 1. An empty response disables load more and shows llEmpty, and a non-empty one enables load more. An error ends both refresh and load-more states. Load more requests the next page and rolls pageNo back when that page is empty. Pulling to refresh while needLocate is false does not reload the list.